In CarModel, two fields are badly named. The three-slot array called wheelAssist and the int called skinIndex are not wheel assists or a skin choice. restoreCarState fills them with per-car stats and a tier level, but its parameters (assist0..assist2, skin) and its javadoc repeat the wrong words. Anyone reading or changing car setup code gets misled about what these values mean. I want the fields, the parameters and the comments to say what the data really is: three stat values and a tier. Runtime behaviour must not change.

CarModel currently declares `public final int[] wheelAssist`, sized three in the constructor and zeroed next to wheelHealth, plus `public int skinIndex`. Apart from the constructor's zeroing, the only writer in this file is restoreCarState(carIndex, variant, assist0, assist1, assist2, skin). It copies the three ints into wheelAssist[0..2] and skin into skinIndex, after reloading catalog tuning such as wheelBase, wheelWidth and wheelHeight from CarCatalog. The constructor javadoc and the method javadoc both describe the array as assists, and the method javadoc calls the int a skin. The values are in fact per-car stats and a tier, so the names send readers down the wrong path.

This is a pure rename. I change wheelAssist to stats and skinIndex to tier. I rename the parameters to stat0..stat2 and tier, and I reword both comments to match. Allocation size, zero-initialisation, the clamping of carIndex and variant, and the assignment order all stay the same. I prefer a rename to adding new fields that sit beside the old ones. A parallel pair of fields would leave two names for one piece of data and invite them to drift apart. Because the parameter is now named tier like the field, the assignment must use `this.tier = tier`, or the parameter would just be assigned to itself.

Both fields are public, so any code outside this class that reads wheelAssist or skinIndex will stop compiling. I still need to look through the project for those references, probably in rendering or UI code, and update them. The compiler will flag every one I miss. The method signature keeps the same arity and types, so callers of restoreCarState need no change. For a test, calling restoreCarState with distinct values should leave stats[0..2] and tier holding exactly those values. A freshly constructed CarModel should still have stats all zero with length three.